The string-decoding helper that many classes use for request paths, JSON field names, preference keys and intent extras has been moved into its own strings package, and its method now has a new name, decrypt. CheckinManager and several other classes still import it from its old place and call it by its old name, so the project no longer builds. Every caller needs to point at the helper's new location and name. The strings they produce must stay exactly the same, because stored preference values and server responses are read through those keys.

Right now CheckinManager imports StringDecoder from app.core2 and calls StringDecoder.decode(byte[], byte[]) in many places. It uses it in the storageKey field initializer and for the path passed to nnerl4.ɿ with EnvConfig.getBaseUrl(). It also uses it for the field names read with optInt and optJSONObject in the response callback, for the MMKV keys read with decodeBool and written with encode, and for the extra put on intent2 before the eject activity starts. Every one of these is the same two-byte-array call, so the work is mechanical but spread widely. The surrounding names, such as nnerl4, wxndpcv9 and the single-glyph callback methods, are unclear to me, but I don't need to touch them.

The cause is a relocation. The decoder class now lives under app.strings and its entry point is decrypt rather than decode. The old import does not resolve, and the old method name would not exist on the moved class either. So both the import line and every call site in this file have to change together. The other callers I know of, wxndpcv9, WeChatHelper and CoinManager, get the same treatment. Other files in the project probably use the helper too, so I'll search for any remaining app.core2.StringDecoder import or StringDecoder.decode call before I consider this done.

One option is to leave a thin forwarding class at the old package with a deprecated decode that calls the new method. That would shrink this change to almost nothing. But it would keep two entry points for the same thing, and new code could keep using the stale one. Since the other callers are being moved directly, I'd rather update this file the same way. That keeps the whole codebase on one name. The argument shape stays the same, two byte arrays in and a String out, so each call site changes only in its method name.

The main thing to watch is whether the strings stay the same. The MMKV keys written in the firstStatus and checkin branches are read back later by the decodeBool checks near the end of the class, and probably from other classes too. If decrypt returned anything different from decode for the same input, existing users' stored flags would suddenly read as their default of true. That would change which popup or reward ad gets shown. I'll confirm the moved helper's logic is unchanged rather than assume it. The same applies to the response field names: a mismatch would make optInt fall back to -1 and skip the reward path without any error.

There is also one bare call whose result is thrown away, right before responseText is computed. I'll rename it like the others and keep it where it is, not delete it, because I don't know what the helper does on each call. Removing it would be a behavior change outside the scope of a rename. The storageKey initializer runs when the object is constructed, and CoinManager's static keyPrefix runs at class load. So the moved class has to load cleanly at those points, just as the old one did.

For testing, the first check is simply that the project compiles with no references to the old package left. Beyond that, a unit test should pin down that the new method returns, for the byte pairs these classes pass, exactly the strings the old method returned. A test around CheckinManager's preference flow should also show that a flag written in the response callback is read back by the later decodeBool branches with the same key.